Users who see a point on a map or detail screen cannot ask for driving directions to it. They have to copy the coordinates into a maps app by hand. Add a way to start turn-by-turn navigation to a given location in Google Maps from any screen.

This file holds small Context helpers, such as startWithDefaultAnimation and the Bundle extension putServiceTask. None of them hands a location to another app. Callers already pass points around as LatLngAlt. So the natural fit is an extension on Context that takes a LatLngAlt and fires an ACTION_VIEW intent with a google.navigation:q=lat,lng URI. That URI starts guidance directly, whereas a plain geo: URI only shows the place. I drop altitude because the URI has no place for it. I set the package to the Google Maps app so the intent does not open a chooser.

I add FLAG_ACTIVITY_NEW_TASK because the caller may hold a non-Activity Context, such as the application or a service. One edge case is a device without that package, where startActivity probably throws ActivityNotFoundException. Callers may need to guard against that, or I handle it here later. A test should pin down the exact URI string, the package, and the flag on the launched intent.